Code that needs the logged-in user (the first entry of `My_Application.getInstance().getList_user()`) has to cast that entry to `User_Nature` at every use. This happens in the praise add and remove requests, the "is this my own comment" check, and many other adapters and activities. The casts make lines long and hard to read. They also hide type mistakes until runtime. The user list should be typed so callers can read `getUid()` and `getUname()` directly, with request parameters and self-like checks behaving exactly as they do now.

In this adapter, the praise add and delete requests each send `uid` taken from `((User_Nature) ...getList_user().get(0)).getUid()`, along with `gid` and the comment `cid` under `praise_key`. The click handler blocks liking your own comment by comparing `getUname()` on the same casted entry with `list_data.get(position).getUname()`. The casts are there because the list accessor apparently does not carry the element type, so every call site has to repeat it. I probably type the list where it is declared on the application object, though that declaration still needs a look. Once the accessor returns `User_Nature` elements, each cast can simply go.

A small helper returning the current user would also shorten these lines. But it would add a new name that every file has to adopt. Typing the list fixes the root cause and leaves callers with the natural expression. The same mechanical edit is needed in the other adapters and activities, such as the item adapter, the publish activity and the ZM screen. Wherever `User_Nature` is then no longer referenced, its import may become unused.

Behavior must not move. The same parameter names and values are posted. The ownership test here still compares user names, not ids, while most of the item adapter's checks compare uids, and I leave both as they are. `get(0)` still assumes a logged-in user with at least one entry. The praise requests rely on the `isLogin()` guard in the click handler. A test should confirm that the posted `uid` matches the first user's id, and that the self-like check still matches on uname.